The photo-album screen listens for the "data.broadcast.action" redraw signal through a global, app-wide broadcast registration. That signal is purely internal to the app. It should be delivered only inside the process, and the album should still redraw its grid when the signal arrives. Once the album is closed, it should stop responding. The test should check this behaviour directly instead of counting registered receivers.

Right now ShowAllPhoto's init() calls registerReceiver with a filter for "data.broadcast.action", and onDestroy() calls unregisterReceiver. So the redraw signal travels through the system-wide broadcast path even though nothing outside the app needs it. I'll switch both the register and the unregister calls to LocalBroadcastManager.getInstance(this), which keeps delivery in-process. Both have to move together, or the unregister would target a registry the receiver was never put in. Whatever sends "data.broadcast.action" probably still uses sendBroadcast, so those senders need a look and should move to the local manager as well. Otherwise the album would stop redrawing.

The current test asks the shadow application for receivers matching the intent. A LocalBroadcastManager registration won't show up there, so that check no longer fits. Instead I'll attach a DataSetObserver to the adapter of R.id.myGrid and send the action with sendBroadcastSync. A synchronous send avoids depending on looper timing. The test sends once while the album is open, then destroys the album and sends again. It should pin down exactly one onChanged call, proving the album redraws while alive and ignores the signal after destruction.